The Robolectric test suites name their tests, section comments and class Javadoc after job codes such as J21–J24 in BackupJobsTest, J25–J26 for settings and help, J1–J12, J30 and J31 for the wallet, and J13–J20 and J27–J29 for the expense manager. Some Javadoc also points to a JOBS.md document. A reader seeing "j22DriveBackupRestoreAndDelete" or "// ---- J23 ----" has to look the code up elsewhere to learn what is covered. The tests should describe themselves in plain words, so that a failure report or a file skim says which user task broke without any outside lookup.

Right now BackupJobsTest's class Javadoc lists what it covers by job number: J21 SD card backup, J22 Google Drive backup, J23 restore on a new install from StartActivity, and J24 automatic backup on leaving ViewWalletActivity. The section dividers are bare "// ---- J21 ----" style markers. Each test method also starts with the code, as in j21SdCardBackupAndRestore, j22BackupOfAMissingDatabaseUploadsNothing and j24NoBackupWhenAutoBackupIsOff. The descriptive part of each name already says what the test does, so the prefix only adds a cross-reference.

That cross-reference is the problem. The numbering belongs to a separate job list, probably the JOBS.md that WalletJobsTest's Javadoc points to. To understand a failure name or a divider, a reader has to hold that list open. The numbers can also drift if the list is ever renumbered. Meanwhile the names keep reading oddly, with a lowercase letter and digits glued onto a camel-case sentence.

I will change the text without touching behaviour. The Javadoc will keep the same four areas with the J codes dropped. Each divider will become a short phrase: "SD card backup", "Google Drive backup", "restore on a new install" and "automatic backup on leaving". Each method loses its prefix and keeps the rest of the name, lowercased at the start. One of them, j24AMissingDatabaseKeepsTheOldSdBackupAndUploadsNothing, becomes aMissingDatabaseKeepsTheOldSdBackupAndUploadsNothing, which is a little awkward but still reads as a sentence. I considered a @DisplayName-style annotation, or keeping the codes in the comments only. JUnit 4 under RobolectricTestRunner reports the method name, though, and half-keeping the codes leaves the dependency in place. Full removal is simpler.

The same convention is used in the other suites, so they change together. In SettingsHelpJobsTest, j25SettingsFromTheMenu and j26HelpPagesFollowedByDots become settingsFromTheMenu and helpPagesFollowedByDots. In WalletJobsTest, j1ChooseLanguage through the later ones become chooseLanguage, termsNewWalletOrRestore, login and so on, and the Javadoc there describes the areas in words instead of citing the job file. ExpenseJobsTest already has descriptive method names, so only its Javadoc and its "J13 add a transaction"-style dividers lose the codes. I still need to check for anything that selects tests by these names, such as a Gradle filter, a CI script or documentation. The shared job list may also refer to the test names, and would need a look.

Renaming raises one edge case: two tests could collapse to the same name within a class. In BackupJobsTest every stripped name is still distinct, and each was already unique apart from the prefix, so no collision is expected. None of the new names clashes with a helper in the class either: addRecord, openPhoneSync, openDriveSync, openRestore, leaveWallet, sdBackup, settle, records and next all stay as they are. Only the names, comments and Javadoc change. The bodies, assertions and setup such as settings.edit().clear().commit() are untouched.

No new test is needed, because nothing observable changes. The check is that every suite still compiles and the same number of tests run and pass under their new names: the two SD card, two Drive, one restore and three auto-backup tests in BackupJobsTest, plus the renamed ones elsewhere. A quick search for a remaining "j" followed by digits at the start of a test method, or "J" and a number in these files, confirms nothing was missed.